The home screen does not show the logged-in member's profile header: name, level, miles and the loyalty QR code. It should appear only while a member is logged in. The QR code should also refresh when the app language changes, so members always see current, correctly localized details.

In HomeFragment's observer block, the view model's state drives several views: the user-details retry button and the trip-details retry button tied to showNoBookings. Nothing binds the member header, though. layoutSumaProfileHeader never receives userCardHeader, so the header never reflects login state and the QR is never requested. I'll observe userCardHeader and set the layout visible when the value is non-null. Then I hand the value to ProfileHeaderCallback, which fills in the fields and asks for the QR. I use a callback object here rather than inline code so the binding can be reused and tested. I still need to check that it accepts null cleanly on logout.

A language change should also regenerate the QR. I observe pendingLanguage with QrCodeUpdateFunction instead of folding it into the header observer. That keeps the two triggers separate, and a header update doesn't re-run on every language emission. Tests should cover the header hiding on null and showing on a member. They should also check that a pendingLanguage emission requests a new QR.